The chat screen's location sharing has no automated coverage. Today nothing checks that a user can open the map from a chat, pick a place, send it, and then open the sent location again. We want a test in the chat activity suite that covers the whole path. It should confirm that the outgoing message is a location message carrying the right coordinates, that it shows up as a bubble, and that tapping it opens the location details screen with the matching place name. That way regressions in this flow get caught.

The existing chat tests open a conversation through the `open` helper. They drive the UI with `performClick` and wait with `ImUsers.idle`, and they read what the fake peer `bob` receives through `bob.next("chat")`. Location sharing is the one chat feature left untested. It depends on a GPS fix, a second activity that returns a result, and a third activity launched from the bubble, and the current tests don't deal with any of those.

I'll feed a fix into the shadow LocationManager with `simulateLocation`, using latitude 30.5 and longitude 114.3 and a current timestamp so it isn't thrown out as stale. Then I click `rlLocation` and use `ImUsers.follow` to get the map activity. I wait until `poi_list` has an adapter with at least one item before pressing `re_tv_right`. Otherwise the confirm click could fire before any place is chosen. Robolectric doesn't send activity results back on its own, so once the map is finishing I pass its result code and intent into the chat with `receiveResult`. Starting the map activity directly wouldn't test the button wiring in the chat, so I won't do that.

The test should pin down a few things. The sent payload's `chatType` is 4. The JSON in `content` holds the latitude to within 0.001. The list then shows two children, and I'm assuming the first is the incoming "where are you". Tapping `ivLocation` on the second opens a `LocationDetailsActivity` whose `tvTitle` matches the sent `geolocation` once trimmed. I should still check that the POI search actually returns results under the test setup, because the idle wait depends on it. I also need to import Activity, Context, Location and LocationManager. No production code needs to change.